Fragments across the app read their view model through explicit getViewModel() calls: the alarm-add screen's repeat-type and save handlers, the money page, the stopwatch, the song lists. This is getter-call style rather than Kotlin property access. It is inconsistent with how the view model is meant to be exposed to Kotlin code, and it stands in the way of offering it as a plain property. Every Kotlin caller should read the view model as a property. Each screen's behaviour must stay exactly the same: repeat selection, alarm saving, countdown dialogs, stopwatch controls and song-list counts.

Right now the alarm-add binding's click handlers call fragment.getViewModel() for every access. The three repeat-type handlers set repeatType to 1, 2 or 0. Each then slices repeatItems (11..13, 14..18 or 0..3) and submits the slice to repeatAdapter. The save handler rejects only an empty oRepeat with a toast. Otherwise it reads oRepeat twice, then oNote and olateRemind, to build the Alarm. The same getter-call pattern is used in the money page handlers and dialogs, the stopwatch binding, the song-list click dispatch, the home song adapter and the playback toggle listener. I want all of these to use Kotlin property access, fragment.viewModel.

I'd rather not keep a getViewModel() function next to a Kotlin viewModel property. If the fragment exposes the view model as a Kotlin val, its JVM getter is already named getViewModel. A hand-written function with that name would probably clash with it. It would also leave two spellings for one thing. Converting the callers is the cleaner route. Any Java callers can keep calling getViewModel(), because the property still generates that getter. I still need to check whether any remain.

This is purely a matter of access syntax. Each site must keep touching the same LiveData or field and doing the same writes in the same order. In the repeat handlers, repeatType still has to be set before the list is submitted and the dialog opens. In the money handlers, actionType still resets to 0 first, and bankClicked is still set before the save dialog. It is worth checking that the property has no custom getter with side effects. Otherwise a repeated read such as repeatIndex2 would behave differently. PlaybackToggleListener reads a nested field also called viewModel, giving fragment.viewModel.viewModel. The inner name is unclear, but I leave it untouched. Besides the files I'm editing, I need to search the whole project for any remaining getViewModel() in Kotlin sources so nothing is left on the old form.

Since nothing functional changes, the main check is that everything compiles. Beyond that, tests on the alarm-add screen should confirm three things. Each repeat button sets repeatType to its value and submits the expected slice. An empty oRepeat shows the toast instead of saving. A chosen repeat saves with the note and late-remind values taken from the view model. Stopwatch start/stop and DismissAction clearing isCounting are good spot checks elsewhere.